New-episode cards on the home screen show the wrong data: the description appears as the title, and action fields land in the rating and description slots. Continue-watching cards show the wrong image and an unrelated "x of y" badge instead of season and episode. Cards should show the right fields.

Right now RowMapper fills NEW_EPISODES cards from the wrong fields of e.video. The title comes from description, the rating from actionType, and the description from actionId. So a card shows prose as its heading and action identifiers as its rating and blurb. I want title, imdbRating and meta there instead, which matches how the poster card model names its rating and meta. The continue-watching builder has the same kind of problem. It takes raw.image and builds the badge with formatCountOf(raw.index, raw.count), but the progress record carries imageUrl, season and episode. So I switch to imageUrl and feed season and episode into formatCountOf. That way the badge reflects the episode rather than a list position.

I'm remapping fields at the call sites. Adding adapter properties would only bury the mismatch. A movie entry has episodeId 0, and its season and episode still need a look. If those are 0, formatCountOf may produce an odd badge. A test should build one new-episode item and one progress item with distinct field values. It should then check that title, rating, description, image and badge each come from the intended source.